The chart-reading screens (the ming pan analysis fragment and the monthly-reading chart) expect the ming pan detail bean to use different names from what it declares today. They expect a different type name for the analysis paragraphs and their sub-readings, and they read the heading as a luck title. The screens should compile against the bean and read the same data as before.

Right now ElreVanMingPanDetailBean declares ming_pan_fen_xi as a List of FenXi. FenXi is a nested class with title, content and a fen_xi list of SubFenXi. The heading sits only in title. The code that reads this bean in the analysis fragment and the chart views is probably being moved to names like MingPanFenXiBean with an inner FenXiBean, and it expects a yun_cheng_title property. Other beans are getting matching aliases in the same way, such as shenggong, totalScore and lunarMonth2SolarText. So I rename FenXi to MingPanFenXiBean and nest SubFenXi inside it as FenXiBean, keeping the same fields and defaults.

For the heading, I add a computed yun_cheng_title that returns title. I don't add a second stored field, so the serialized or parsed shape does not change and the two names can never drift apart. The JSON keys stay the same. Any remaining references to FenXi or SubFenXi elsewhere need a look. A test should check that yun_cheng_title matches title, including when it is null, and that nested fen_xi entries still parse.